Our device tests each carry their own copy of "wait until the stub server has received a counter, then return its metadata", wrapped in try/catch noise. The helper should live in one shared place so tests stay short and agree on how waiting works.

Right now AdsTest has awaitCounter(id, count), which waits until counters(id).size() >= count, and a counters helper that wraps server.counters in try/catch and rethrows as AssertionError. WebServiceTest has its own awaitCounter that waits for a non-empty list, with the same try/catch done twice. Every AdsTest call passes a count of 1, so the count parameter adds nothing, and "non-empty" covers every call. I'll put a static awaitCounter(StubServer, counterId) on AppHost, next to await and awaitUnity, labelled "counter " plus the id, returning server.counters(counterId).

Calling server.counters directly inside the lambda only compiles if it no longer throws a checked exception. So StubServer.counters probably has to change to throw unchecked, and I need to check that. Then AdsTest can call server.counters directly in its other asserts and the pre-show await. Both test classes keep a thin private awaitCounter that delegates. The existing tests should still pass unchanged, waiting for at least one counter of each id.